Several Robolectric test classes each carry their own private copy of a polling helper. The helper waits up to ten seconds for a condition, idling the main looper between checks, and then asserts the condition. The copies have drifted apart. Some sleep before idling and some idle after. One advances the looper clock by 20 ms instead of simply idling. Any fix or tweak has to be repeated file by file. I want one shared wait helper that all these tests use, with the per-step behaviour selectable where a test needs it. Each test class should stop defining its own.

Today IDInfoCompleteTest defines a private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms and then idling the main looper on each pass, and finally calls assertTrue on the condition. ShellMoreJobsTest, TravelScreensTest and PatchServiceTest have near-identical copies. TravelScreensTest idles before sleeping rather than after. PatchServiceTest calls idleFor(Duration.ofMillis(20)) so the looper clock moves forward, which its service stop probably relies on. The duplication is the problem: the copies have already drifted, and the details matter.

I'll move this into a shared Backend object in com.landalin.fsmobile, exposing waitFor. A default step keeps the plain idle-and-sleep loop, and an optional step parameter lets PatchServiceTest ask for a 20 ms clock advance. Backend.waitFor(step = Duration.ofMillis(20)) keeps that test's timing instead of quietly changing it. A single fixed loop would break the patch test. Keeping separate helpers would keep the drift. The shared helper must still fail with an assertion when the timeout runs out, not return silently. The ordering difference in TravelScreensTest should be harmless under the shared loop, but that test still needs a look. Backend also looks like the right home for ShellMoreJobsTest's environment setup (http.agent, PingHost, appID, authorization), which becomes Backend.useBackend().

In this file the change is small. The two call sites in the user-info load and save-confirm test switch to Backend.waitFor, and the local helper goes. So does its assertTrue import, and the Backend import it now needs comes in. Looper and shadowOf stay, because toastText still idles the main looper. The tests themselves already pin the behaviour: loading two users yields two results, and confirming saves the ID numbers and unit ID into the stub server's store. If they pass unchanged against the shared helper, the move is sound.